The controller-group binder for the search recommend layout no longer builds against the current `TestGroupBinder` contract and `ScreenUtils.dpToPx` signature. It should compile again and keep the same behaviour: report "CONTROLLER" and size the cover at 153 by 89 dp.

Today `SearchRecommendControllerBinder` overrides `testGroupName` as a Kotlin property getter returning "CONTROLLER". It also sizes the cover with `ScreenUtils.dpToPx(153)` and `dpToPx(89)` using integer arguments. The binder contract now probably declares the name as a method, `getTestGroupName()`, so a property override no longer matches. `dpToPx` probably now takes a float, so the Int literals no longer resolve. The matching test binder needs the same two adjustments: `getTestGroupName()` returning "TEST", and float dp values of 90 and 120.

I am making the smallest edit that fits those signatures. I override the function directly and pass `153f` and `89f`. I am not wrapping anything or adding an Int overload. The returned name, the hidden border and the landscape size stay exactly as before. A test should bind the controller item and check three things: the group name is "CONTROLLER", the border is GONE, and the cover's layout params equal the pixel values for 153 by 89 dp.